The screens look up their typography composition local through an opaque holder, `D.l4.a`, so it is hard to tell which theme provider they read. The wanted outcome is that every screen refers to the typography local by a clear, meaningful name. Today's text styles must stay exactly as they are.

In the code-entry content, the heading style comes from consuming the typography composition local and taking its `title` field. The local is reached through `D.l4.a`, a name that says nothing about its purpose. The same pattern repeats across the transfer composables, the account lambda, the options sheet, sharing settings and the plan card. Some of those files import `D.l4`; others, like this one, use the fully qualified `D.l4.a`. The fix is to point each reference at the material3 `TypographyKt` holder. In this file that means adding the `androidx.compose.material3.TypographyKt` import and swapping the key in the one place the title style is looked up.

I'm not adding a wrapper or a second alias. Every call site should name the same holder directly, so nothing can drift. The consume call and the `AppTypography` cast stay as they are. I still need to check that `TypographyKt.a` holds the same local instance that `l4.a` held; if it were a different local, consume would return its default, and these screens would no longer get the themed typography. Any file still importing `D.l4` needs the same edit. A useful test would render the heading under a theme with a distinctive title style and assert that the style comes through.